AtomSizeException.toString builds its kind-1 message with a small helper from com.calnodor.StringBuilders. That is an extra dependency just to join a few strings. The message should be built with plain StringBuilder calls, the import should go, and the output must stay exactly as it is.

For kind 1, toString builds "AtomSizeTooSmall{type=" plus the type name from TypeNames.nameOf(atomType), then ", size=", atomSize and ", minHeaderSize=". It then passes that builder to StringBuilders.appendAndBuild along with minHeaderSize and "}". Going by the name, the helper probably appends the remaining pieces and returns the finished string. I plan to spell this out as .append(minHeaderSize).append("}").toString() on the same chain and remove the import. Keeping the single builder chain makes it plain that the text does not change. Other files are dropping similar helpers in favour of inline appends, so this keeps them consistent. I want to check that appendAndBuild really just appends and does no extra formatting of the number.

Kind 0 and every other value still fall through to super.toString(), and I leave that untouched. Before I drop the dependency, it is worth checking whether anything else still uses StringBuilders. A test should fix the exact kind-1 output for known atomType, atomSize and minHeaderSize values, for example a large minHeaderSize, so the text stays the same.